When I tap one of the preset session-length buttons on the session duration screen, the hour picker resets to 0. The label next to it can still read the wording for the previously picked hour count. The label should always match the hour value shown, and be capitalised.

In the session-length button listener, binding.numberPickerHour.value is set to 0 in code. As the existing comment says, that does not run the hour picker's change listener. So whatever the listener normally keeps in sync has to be redone here by hand. Today the listener restores the minute picker's minValue and maxValue before it applies the preset minutes, but it never updates tvHourLabel. If the user had picked a nonzero hour, the label keeps its old plural wording, which is probably wrong for 0.

I will set tvHourLabel from the hour_unformatted plural with quantity 0, and titlecase the first character using appLocale(). That probably matches how the hour picker's own listener builds the label, though I still need to check that. I considered firing the picker's listener programmatically, but that would also rerun the minute-bound logic the comment handles, so updating the label inline is simpler. I'll reword the comment to mention the label. A test should pick a nonzero hour, tap a preset, and check that the label equals the quantity-0 string for the current locale.